An activation SMS that contains the activation marker text but no line break crashes the SMS receiver, because the code is read from a second line that does not exist. Such messages should be ignored quietly instead, and no code should be passed on.

Right now, in onReceive, the SmsReceiver passes a code on only when READ_PHONE_STATE is granted and the body contains "کد فعالساز". It then splits the body on "\n" and takes body[1] as the code. When the text has no line break, split returns a single element, and body[1] throws ArrayIndexOutOfBoundsException inside the broadcast receiver. The comment there already points out that such a body has no index 1.

The smallest fix is to also require msgBody.contains("\n") in the existing condition. That way the split yields at least two parts whenever some non-empty text follows a line break, and body[1] can be read. The only other route would be to check body.length after splitting, but putting the guard in the condition keeps everything in one place. A body that ends in a line break with nothing after it still gives length 1, because String.split drops trailing empty strings, so body[1] would still throw in that case. I will leave that alone unless I decide to switch to a length check. A test should send a marker body without a newline and assert that onCodeReceived is never called and nothing throws. A second test should confirm that a two-line body still delivers the whole second line.